The template and layout lookups on DynamicPCUManager are being renamed. The change-layout fragment, and the other screens and helpers that read templates and layouts, still call the old lookup names, so they no longer line up with the manager's API. Every call site needs to use the manager's current lookup names. Behaviour must stay the same: unknown templates or layouts still give null, and each caller keeps its existing fallback, such as zero photos, a zero crop offset or cleared items. The point is to keep the project compiling and consistent without changing what the UI does.

The fragment asks DynamicPCUManager for templates and layouts in several places. getMaxPhotoCount looks up the template by templateId and counts linked groups or single photo slots per layout. The view-holder bind looks up the template and then the chosen layout for item.templateName and item.layoutId. indexOfItem looks up the template twice, once for the overlay and once inside the cropY calculation, where it also looks up the layout. The sticker path and argument parsing look up the template as well. All of these currently go through findTemplate and findLayout, and the manager's lookups are moving to getTemplate and getLayout.

The fix is a straight rename at each call site, with no logic changes. I keep the surrounding null handling exactly as it is. getMaxPhotoCount still leaves max at 0 when the template is null. cropY still yields 0 when the template is null. The sticker path still returns early through the elvis. Argument parsing still clears items and empties layoutsBySlotCount. findOverlay and findFont are separate lookups, so I leave them alone here. Folding them into the same rename would widen the change beyond what the manager is renaming.

Before I rely on the new names, I need to confirm that getTemplate and getLayout keep the old null contract. That means null for an unknown template name or layout id, and the same matching rules as before. If the new methods threw, or fell back to a default template, the fallbacks here would silently change. That matters most for getMaxPhotoCount, whose doc says it gives 0 for an unknown template. Nullability matters too. Some callers elsewhere dereference the result directly: EditMessageFragment reads .layouts on the template, and SentimentPickerByCandidatesFactory assigns the layout to a non-null DynamicLayout. This probably means the manager exposes platform types. If the new signatures declare nullable Kotlin returns, those sites will stop compiling, so they need a look, but the behaviour in this fragment is unaffected.

The same rename has to land everywhere the old names are used, or the build breaks if the old names are removed. That covers MenuEmojiUtil, EditMessageFragment, DynamicDesignerUtil, TilesListAdapter and SentimentPickerByCandidatesFactory, along with other users in the project. A project-wide search for findTemplate( and findLayout( on the manager should come back empty afterwards. I should also check that no subclass of this open fragment calls the old names.

Tests should pin down that the fallbacks survive. getMaxPhotoCount should return 0 for an unknown templateId and the correct maximum for a known one, covering both layouts with linked groups and layouts without them. indexOfItem should produce a cropY of 0 when the template can't be found. Argument parsing with an unknown templateId should leave items empty. A layout lookup with a known template but an unknown layoutId should return null rather than another layout, so bind still behaves as before.